The winery card's map code talks to the maps library through short, unclear internal names instead of the library's documented API. It registers for the map through hand-written delegate plumbing, wraps remote calls itself, and sets marker fields directly. This is hard to read and review, and it breaks whenever the library's internals shift. I want the card to use the public Google Maps API for callback registration, initialisation, the load callback and the pin marker. The map must behave as it does now: same zoom, same bottom-centred pin, and setup failures still must not break the card.

Today WineryBinder implements x8.c_2 and receives the map in a method named r with an x8.a_2 argument. Inside, it initialises the maps layer with x8.b_2.b(activity). It prepares the pin bitmap from ic_winery_32dp, stores the map, and registers a d7.f_2 load callback by calling map.a.W with a new x8.b0_2 wrapper, turning any RemoteException into z8.c_2. In onBindViewHolder it asks the MapView for the map by hand. It runs the main-thread check a8.k_2.f, reads mapView.a and that object's lifecycle delegate, and either casts the delegate to x8.l_2 and calls b.i with an x8.k_2 wrapper, or adds itself to a pending list i. The pin is built by writing MarkerOptions fields e, f, d and a, and it is added through map.a(markerOptions).

All of this duplicates what the public Maps API already provides. The binder can implement OnMapReadyCallback with onMapReady(GoogleMap) and hold a GoogleMap. MapsInitializer.initialize(activity) replaces the opaque initialiser. setOnMapLoadedCallback replaces the wrapped W call. mapView.getMapAsync(this) replaces the whole delegate branch, because the library itself checks the main thread and queues the callback until the delegate exists. That is exactly the two cases the hand-written code covers. For the marker, anchor(0.5f, 1.0f), icon(BitmapDescriptorFactory.fromBitmap(pinBitmap)), position(latLng) and addMarker express the same bottom-centre pin. I prefer these calls over keeping the field writes behind nicer local names, because only the public methods are a stable contract.

The other location and sign-in code is getting the same treatment. LocationHelper moves to GoogleApiClient.Builder with enableAutoManage and LocationRequest setters. GoogleSignInHelper uses GoogleSignInOptions.Builder. The sponsorship click listener uses androidx Pair and ActivityOptionsCompat. So the card's switch fits a project-wide move away from the unclear names, and this file should follow the same style.

There are some edge cases. The pin bitmap must still be set before this.map is assigned, because onBindViewHolder only adds a marker when both map and pinBitmap are non-null. I keep that order. Handing loadedCallback directly to setOnMapLoadedCallback means d7.f_2 has to be usable as a GoogleMap.OnMapLoadedCallback, and that still needs a look. I no longer catch RemoteException around the load callback or the async request. The public methods wrap remote failures in an unchecked RuntimeRemoteException internally. Anything they do throw still lands in the existing catch blocks: onMapReady reports through vb.e_2, and the bind path has an empty catch(Exception). So a failing map still does not break the card.

I am leaving some parts alone for now: the UI settings wrapper w2_2, the camera move through map.d(dd.b_2.v1(latLng, 13.0f)), and the later map2.a.s() call. Now that the field type is GoogleMap, those members need checking against the public type. The camera move probably corresponds to moveCamera with a zoom-13 camera update, but I will confirm that separately rather than guess here. Callers that depended on the binder being an x8.c_2 also need checking.

A test should bind a winery card that has coordinates and deliver a map through onMapReady. It should then check four things: that exactly one marker is added at the winery's LatLng, that its anchor is (0.5, 1.0) and it carries the pin icon, and that the load callback is registered. A second case should make map setup throw and confirm that binding still finishes without crashing. A third should check that calling getMapAsync before the map is ready still results in onMapReady being called once.